The string check in AtyUtils named isStringEmpty actually reports true when text is present. Every caller therefore reads backwards: the name dialog here opens, and the save request goes out, under a condition that looks like "empty." The helper's name should match what it does, so these guards read correctly and are not "fixed" by mistake.

In this activity, the aSWIFI_wifiName case builds DialogChoseNameWight from hardwareType only when AtyUtils.isStringEmpty(hardwareType) is true. The fDIY_save case sends the "240" request only when the check passes for both aName and roomname. Both branches clearly mean "has a value," so the helper returns true for non-empty text. The code works; only the name lies. Other activities show the same pattern, for example the negated guards in BindingMaster, YuBaAdd and UserSaveInfraredActivity that show text_swich1 or hint_name_error.

I will rename the helper to isStringNotEmpty and update every caller, including the files not listed here, with each condition left exactly as it is. I am not changing the body to match the old name and then negating every call site. That would change logic in dozens of places, and one missed flip would silently invert a guard. I am also not adding an alias next to the old name, because that leaves the misleading name available to new code. Whatever the helper currently returns for null or whitespace must stay the same. A test should pin that it returns true for "a", false for "", and keep its current result for null.